The main screen parses its routes through a helper class of alias names over the app's route parsers. That class is declared abstract, so it invites subclassing it was never meant for. It also carries two names for the same list of menu routes, and it does not say which route form each parser accepts. I want a plain, non-instantiable set of parsers with a single name for the list routes. Each parser should be documented with the route shape it reads and the fact that it returns null otherwise, so the main screen's wiring is easy to follow.

Right now Routes is an abstract class extending RoutePaths. It exposes LIST_ROUTES and all, which both point at menuRoutes, plus a set of static final wrappers. Those are idParam, typedIdParam, transactionParams, userDetailId, productFormId, productDetailId and productDeleteId, and each just delegates to a RoutePaths parser such as parseIdAfterPrefix, parseTransactionRefWithPrefix or parseEditItemId. Being abstract says "extend me", but nothing here wants subclassing, and it also leaves the class constructible by a subclass. The final on static methods only blocks hiding, which adds nothing.

I'll make the class final with a private constructor and drop the redundant final modifiers. I'll keep LIST_ROUTES as the one name for the list screen's routes and remove the all alias. Callers of Routes.all still need a look and should move to LIST_ROUTES. The private constructor implicitly calls RoutePaths' no-arg constructor, so I need to confirm that constructor stays reachable from here. I'll also group the wrappers: the product ones first (edit, delete), then user and product detail, then the generic prefix parsers. Each gets a short note on the route shape it reads, for example "barang_edit/<id>", "detail_trx/<type>/<id>" as (type, id), or "<prefix>/<type>/<id>" for master form and delete. This goes together with the other main-screen aliases I'm adding, for the scan sheet, the status views and the fixed-route actions.

A test should check that each parser returns the id for its documented form, such as productDeleteId on "barang_hapus/3". It should also check that each one returns null for a route of a different form, which is the contract the class comment claims. The two typed parsers should return both the type and the id.